The product entry screen handles image results badly. After a successful image upload it only ends the loading state: no success message appears and the screen stays open. Whether an image exists, which decides if the "remove image" button shows, is kept in a throwaway local variable, so it is lost whenever that state is rebuilt, for example after a configuration change. The screen should confirm a successful upload and return to the previous screen. The remove option should follow the view model's state. The view-model lookup helper that several screens use should live in a shared place rather than in this product screen's file.

Right now `ProductEntryScreen` tracks the image in a `remember { mutableStateOf<String?>(null) }` called `image`. It sets it from `product.defaultImage` when editing, sets it to `model.price.value` on an upload `MessageResult`, and clears it on a remove `MessageResult`. Three inline `LaunchedEffect` collectors do this work. One adds `CategoryResponse` items from `imageState` that are not already in `model.categories`. One calls `setLoading(false)` on `uploadResults`. One watches `removeResults`. The upload handler never shows a message and never navigates, so a successful upload leaves the user on the form. `remember` also does not survive configuration changes, while the view model does, so after a rotation the remove button can disappear even though an image exists.

The `app.product.viewmodel` package already has collectors for these flows: `ImageUploadResponseCoroutine`, `CategoryLoadCoroutine` and `ImageDeleteCoroutine`. The upload one shows the message and goes back only when image data came back, and it ends loading in either case. It throws for result types it does not expect. The wrappers `observeLoading`, `loadProducts` and `observeErrors` exist, but `observeLoading`'s current signature and the flows they collect do not fit this screen. `observeLoading` takes a parameter of type `C_2`, and they route `loadingEvents`, `errorEvents` and `imageState` through `H_2.g`, a helper whose purpose is unclear. I will change them to take a `NavController` and to `collectLatest` on `uploadResults`, `imageState` and `removeResults`, passing the existing coroutine classes. `ImageUploadResponseCoroutine` then has to accept a `NavController` and call `popBackStack()`. I prefer this to extending the inline collectors, which would duplicate what those classes already do.

For the image state, I will store the image name on the view model in `model.barcode`, filled from `product.defaultImage ?: ""`. The button condition becomes `model.barcode.value.isNotEmpty()`. The field name is unclear, but it is the view-model string this screen can use. Because the local `image` goes away, the collectors no longer set it. Clearing the field after a remove, and setting it after an upload, now has to happen inside `ImageDeleteCoroutine` and `ImageUploadResponseCoroutine`. I still need to check that they do. Otherwise the remove button will be stale after either action.

`graphViewModel` resolves Hilt's factory over the owner's default factory, walking `ContextWrapper`s to find the `Activity`. It sits in this screens file yet other screens import it. I will move it into the `screens` package and update the importers to use `screens.graphViewModel`. The file that drops its import probably already lives in `screens`, but I should confirm it still compiles. The imports this file no longer needs, `Activity`, `ContextWrapper`, the lifecycle and Hilt factory imports, and `CategoryResponse`, should go.

On edge cases: for a new product (`productJson` empty or `"insert"`) nothing sets `barcode`, so it must default to empty for the remove button to stay hidden. That is probably true, but I will check. Switching to `collectLatest` means a new result cancels a still-running handler. The handlers are short, so that should be fine. The casts of the coroutine objects to `suspend (Any?) -> Unit` are unchecked, so I will suppress that warning. Category deduplication now depends on `CategoryLoadCoroutine` doing the same `id` check the inline code did, and that still needs a look.

A test should pin down several things. An upload `MessageResult` carrying data shows a toast, pops the back stack and ends loading. One without data only ends loading. A remove result hides the remove button. Editing a product whose `defaultImage` is non-null shows the button. The button state survives recreation. Categories arriving twice are not added twice.